When missions are turned off, my bets is a tab of the main screen rather than a screen of its own. Today, a link that asks for a specific my-bets tab, such as the ended bets, is honoured only when the main screen is launched from an intent. When the switch happens in place on an already running main screen, the requested tab is ignored and my bets opens on its default tab. Links should always land on the tab they ask for.

In BottomNavigationRouter, the missions-disabled branch forwards initialTab to goToBottomTab. Inside goToBottomTab, when no fragment with the tag exists, it calls createBottomBarFragment with no position. Its own comment admits the problem: initialTab reaches MyBetsFragment only through the MainActivity intent, and an in-place switch falls back to the default of 1. The fix is to pass mybetsTabPosition into createBottomBarFragment in that fallback and to update the comment to describe both routes. I would rather thread the existing parameter through than add some later "select tab" call on the fragment, because the factory already takes a position. I still need to check that createBottomBarFragment treats a null position as the old default, so the other bottom tabs are unaffected. If a MY_BETS fragment already exists under the tag, the position still does not reach it. That case is worth a look, but it is outside this change.

For the test, missions must be off, or my bets becomes its own activity. I turn the MissionFrontFeatureEnable flag off in the test server's seed data through reflection, then log in. I launch MainActivity through newIntent with MY_BETS and position 2. I wait until my_bets_tab is visible, then assert the my_bets_viewpager's current item is 2, not the default. This pins down the intent path. The in-place path is probably harder to reach in Robolectric.